The shared loader for typefaces and the time picker's view binding no longer gives callers a typed value. The dialog still needs its binding as a PickerBinding, loaded lazily on first use, and it should keep building and working.

Right now TimePickerDialog hands TypefaceLoader(context, 4) straight to lazy as the initializer, so the binding's type comes from whatever the loader yields. That only works while the loader acts as a function returning the exact type each caller wants. The FontTextView fields are being reworked the same way: they call the loader inside a lazy block and cast the result, with typefaces now nullable. So the loader probably now returns an untyped value, and the dialog's binding has to be typed explicitly.

I wrap the call in a lazy block, invoke the loader there, and cast to PickerBinding. This keeps loading deferred to first access and keeps the same loader index, 4. I use a hard cast, not a nullable one, because the dialog has nothing to fall back on without its views, while a missing font can fall back to NORMAL. Other callers of TypefaceLoader still need a look. A test should open the dialog and check that the binding resolves to a PickerBinding.